The verify screen shows its toasts ("Enter Verification Code", "Enter valid code", "successfully login") with a bare 0 as the duration. A reader has to know that 0 means short. The duration should say what it means, with behaviour unchanged, matching the cleanup under way in the other screens.

In verify, three Toast.makeText calls pass the literal 0 as the duration argument. One fires when the code field is empty. One fires when the server rejects the code. The third fires in the "updation successful" branch. Android treats 0 as Toast.LENGTH_SHORT, so the toasts work. The magic number hides that intent, though, and lint flags it.

The fix is to pass Toast.LENGTH_SHORT in each call. This keeps every toast short, so users see nothing different. I'm not switching any of them to LENGTH_LONG, because that would change behaviour, and this is only a readability pass. The same replacement is happening in Markdetail and the signup flow, and other files are swapping Volley's literal retry and method arguments for named constants. verify's volleyconnection request may have similar literals, and that still needs a look. There's no real logic to test. A quick manual check that each message still appears briefly is enough.